On the monthly settlement query screen, printing can fail with the wait dialog still up and no message for the user. This happens when the printer cannot be obtained or printing throws. The error is only logged. Failures should close the wait dialog and tell the user that printing failed and why.

In the print method, `DeviceConnector.getPrinter()` is called before the try block. If getting the printer throws, nothing catches it here, so the exception leaves the method. The catch block that is there only logs through `LogUtils.logError` and prints the stack trace. A wait dialog is shown around the print call, probably earlier in this method, and the catch never hides it. So an exception leaves the dialog spinning and the user gets no feedback.

I'll move the `getPrinter()` call inside the try so both failure points go through one handler. In the catch I'll call `hideWaitDialog()` and show a short toast with `e.getMessage()`, keeping the existing logging. Guarding separately for a null printer would miss exceptions from `printText`, so one catch is simpler. The success and error paths in `PrintCallback.onResult` probably already close the dialog; I still need to check that. A test should make `getPrinter` throw and confirm that the dialog closes and the toast appears.